The join trampoline activity relies on an unclear helper, yy1.a, to decide whether a notification's "ref" marks an active notification. It probably also uses names on MainActivity and EventTracker that do not match what those classes now expose. The activity should set the home-screen flag from "fromPush", recognise active-notification refs, reset their group and report the click, in a form that builds and can be read.

Today, for a supported intent, the activity stores the "fromPush" extra (false when absent) in MainActivity.forceRefresh. In handleActiveNotification it passes the "ref" string, the prefix "active_notification_" and false to yy1.a. Only when that call accepts the ref does it reset the group (when PrefUtils.check passes for the group id) and send "event_active_notification_CLICK" through EventTracker.report. I cannot tell what yy1.a does from its name. The comment and arguments suggest a prefix test, with the trailing false probably meaning case-sensitive. So I will replace the call with a plain startsWith on the ref, which is case-sensitive by default, and drop the yy1 import.

The MainActivity field and the tracker method probably need their current names, homeFlag and track. I still need to check both against those classes and look for other callers of forceRefresh or report. A null ref is already skipped by the let block. A test should confirm three things: a ref starting with "active_notification_" leads to the click report; any other ref, including one that differs only in case, does not; and an intent without "fromPush" leaves homeFlag false.